The load-calculation-items coroutine still calls a project-specific coroutine helper and the non-standard `post` on its observable state. The rest of the codebase is moving to standard coroutine and LiveData calls. This one should match, so the odd wrappers can go and the code reads the same everywhere.

Right now `LoadCalculationItemsCoroutine` runs `repository.fetchCalculationItems(functionName, city)` through `CoroutineUtils.runWith(dispatcher.io())`. It then publishes through `post` on `itemsResult` and `errorState`. The behaviour is fine: items are published only when `functionName` contains "getSutEkTeminatList", and errors are always published. The problem is that these calls route through helpers other loaders in the project are dropping. `CalculatePrimCoroutine` and the weather loaders are switching to `withContext`, and the cattle actions to `postValue`. I'll use kotlinx `withContext` with the same `dispatcher.io()` and replace `post` with `postValue`. I keep `postValue` rather than direct `value` assignment because this class used posting before, so delivery stays asynchronous and thread-agnostic.

The branching and the function-name filter stay untouched. I should check that `CoroutineUtils.runWith` added no error handling or cancellation behaviour beyond `withContext`. If it did, removing it would change how exceptions from the repository propagate. A test should confirm three things. Success with a matching name posts the data. Success with another name posts nothing. An error posts to `errorState` whatever the name.